Calls into the photo module's logging helpers still use the old short method names: PKLog.i for info-level messages, and AlbumTraceUtils.trace for OCR/accessibility trace lines. The logging helpers are moving to clearer names, PKLog.info and AlbumTraceUtils.traceLog, and every caller in the photo browser, paging fragment, camera, compressor and list adapter code needs to follow. Until then the module does not line up with the helper API. After the switch, every log line must keep its tag, wording and level.

PhotoBrowserFragment logs a lot through PKLog.i. It logs the fold status change in the "img" tag, and message lookups that come back null or fail in updateToolsVisibility and onImageSaved. It logs the empty cid path in the save-video flow, the accessibility early return that keeps the tools visible, and the origin-text visibility decisions ("Show enter", "Show origin enter: "). It also logs the tryShowImage status branches for STATUS_BIG_COMPLETE, STATUS_BIG_ERROR and STATUS_ORIGIN_LOADING, the throwable in saveSmallCacheToPhone, and the RetryManager retry URL. Separately, the OCR talkback path calls AlbumTraceUtils.trace(LOG_TAG, true, ...) in tryDetectText, its onSuccess and onException callbacks, and where the content description is set.

The need is simple. The helper methods are probably being renamed so the names say what they do: "info" instead of the bare "i", and "traceLog" instead of "trace". Callers have to use the new names or the module will drift from the helper API. So this is a rename at every call site. The arguments, tags, message text and the boolean passed to the trace helper all stay as they are. I want the log output to read exactly the same afterwards, because people probably grep for strings like "tryShowImage->STATUS_BIG_ERROR: " or "RetryManager retry, url = ".

I could keep the old short names as aliases and move callers over slowly. I'd rather switch every caller now. A half-migrated module with both PKLog.i and PKLog.info mixed together makes it unclear which one is preferred. It also leaves the next rename or deprecation with twice the work. Whether the old names survive inside the helpers themselves is a separate question, and I still need to look at that. The call sites should use only the new names either way.

The other callers change along with this one. HeaderPictureListAdapter logs its out-of-range position through it. DetectTextCallback, in Kotlin, logs OCR success and failure under "BrowserViewModel". ImageCompressor logs its first and repeated compress sizes, the write result and caught throwables. PagingPhotoFragment logs setMainPager, the preview load time, instantiateItem with masked URLs, and the save-blocked reasons. CameraActivity logs the preview size and the result broadcast. PKLog.maskUrl in PagingPhotoFragment is a different method and stays unchanged. After the edits I will search the project for any remaining PKLog.i( and AlbumTraceUtils.trace( calls, since more files are involved than the ones I have been reading.

There are a few edge cases to keep intact. Some calls wrap a single literal in StringUtils.concat, such as "saveVideoToPhone cid null" and "show image from drawable fetcher". Others use String.format. One trace call passes "%s" placeholders to StringUtils.concat instead of formatting them. I am leaving all of those as they are, because this is a rename and should not change message content. The surrounding conditions, such as the currentStatusEnabled guard, the message == null check and the photo.picSize > 0 branch, are untouched. So which logs fire, and when, stays the same.

As for checking, the main guarantee comes from compiling. If the helpers drop the old names, any missed call site will fail the build. If a test harness captures logger output, it should confirm that a tryShowImage call and a tryDetectText success still produce the same tag and text through the renamed methods. It should also confirm that the trace helper still receives the same boolean flag.